VideoFragment and its sibling fragments override lifecycle hooks and fetch the host activity through unclear names like F1 and b(). Readers can't tell these are the standard fragment callbacks. The code should use the standard lifecycle and activity-accessor names consistently across the fragments, with behaviour unchanged.

VideoFragment sets up its video in an override named F1, which calls super.F1. It reads the package name from b() to build an android.resource URI from the raw resource id that getResources().getIdentifier returns. The names are unclear, and the same pattern appears in MapFragment, CursorFragment, NavigationFragment and MyProfileFragment. So I'm renaming them all together: F1 becomes onActivityCreated and b() becomes getActivity(). A partial rename would leave overrides that probably no longer match the superclass and would stop compiling or stop being called. The mapping has to be the same in every file, and the rest of the project still needs a look for leftover calls.

Inside onActivityCreated the activity should be attached, so getActivity() is probably non-null here. The body's logic stays the same, including the getIdentifier result of 0 when no resource matches. A test should check that the hook still runs on activity creation and that the URI is built with the host's package name.